Two bugs need fixing. When the microphone permission is refused with "don't ask again", the app keeps re-asking, and each request is refused at once, so the loop never ends. Rotating or recreating the activity piles up network broadcast receivers, because old managers stay listed. The app should only re-ask after a plain refusal, and each manager should keep exactly one receiver across resumes and recreation.

Right now onRequestPermissionsResult calls requestPermissions again whenever grantResults is non-empty and not granted. Empty results are already skipped, since they mean a cancelled request, as when another dialog is still showing. But a permanent refusal also comes back non-empty. Android answers it immediately, so we loop forever. The fix is to re-ask only when ActivityCompat.shouldShowRequestPermissionRationale for RECORD_AUDIO is true. That is the case after a plain refusal. With "don't ask again" it probably returns false.

For the receivers, managers are added to the static NetworkManager.instances, and nothing removes them when the activity is destroyed. After a rotation, the new activity's managers and the stale ones all get registered. In onDestroy I remove both networkManager and serverManager.networkManager from that list. I also make registerReceiver unregister first, because a pause/resume without a stop, as the permission dialog causes, would otherwise register a second receiver. In the tests, the permission case should show a second request after a refusal with rationale and none after a refusal without it. The receiver case should show exactly two NetworkBroadcastReceivers after setup, after pause/resume, and after recreate.